Region stores which sheet its rectangle is cut from under five interchangeable short fields. Only two of them are merged when a region is linked, and readers pick different ones. This makes it easy for the sheet index to be lost or to disagree between drawing paths. There should be one sheet index that every parser and drawer uses.

Today Region carries spriteId, sourceId, imageId, sheetId and imageIndex. link() ORs only imageId into spriteId and then copies that value over the other three. If a parser wrote sheetId, sourceId or imageIndex, link() overwrites it with spriteId|imageId, so the value is lost. Readers are split as well: draw looks up the record by spriteId, while CropType indexes GameData.images by imageIndex. I am keeping sheetId alone, rather than fixing the OR chain, because five aliases invite this same mistake again. The geometry aliases (srcX/x, srcY/y, width/srcW) stay as they are for now.

After the change, link() no longer touches the sheet field. draw reads sheetId, and CropType checks sheetId against 0 and GameData.images.length before using it. Every parser and other user of the removed names has to be moved to sheetId, and I still need to look through the project for them. A test should check that a region whose sheet is set through sheetId keeps that value after link(), and that draw and CropType resolve the same sheet.